On the default avatar picker screen, a failed load of the avatar list leaves the user with an empty grid and no explanation. Tapping the already highlighted avatar again also removes its highlight even though it is still selected. Users need a failure notice and a stable highlight.

The request that fetches the avatar list has an empty onFailure, and the JSONException catch in the success path only prints the stack trace. Either way the user sees nothing. I'll show a short toast, "头像加载失败", through ToastUtils from both places, using DefaltHeadImageActivity.this as the context. I'm not adding a retry for now; a visible message is the minimum needed. com.d.a.f.a(t) stays after the try/catch, so it still runs whatever the parse outcome.

The highlight bug is in the item click handler. It calls setSelected(true) on the tapped view first and only then clears selectedView. When the tapped view is the same as selectedView, the clear undoes the highlight, but selectedUrl still points at that image. I'll swap the order so the old view is cleared first and the new one is marked after. This handles both the repeat tap and a null selectedView. A test should tap the same item twice and check that it stays selected, tap a second item and check the first loses its highlight, and make the request fail to check that the toast appears.